The loading-dialog setup in the news load tasks wraps `activity.dialog5` in a redundant `(Dialog)` cast on every call. This clutters otherwise simple code and hides the field's real type. The dialog should be used directly, with exactly the same on-screen behaviour as now.

In `onPreExecute`, `NewsFallbackLoadTask` assigns `activity.dialog5 = new Dialog(activity, R.style.TransparentFullScreen)`. It then casts `activity.dialog5` back to `Dialog` three times: to get the layout inflater, to set the content view, and to show it. The field probably was declared `Dialog` or changed to it alongside this work, so the casts add nothing. I'll still confirm the declared type on the activity before dropping them. If it were `Object`, the calls wouldn't compile. The cleanup only makes sense if the field's type guarantees `getLayoutInflater`, `setContentView` and `show`.

`NewsLoadTask` has the same block and gets the same treatment. Other tasks that touch `dialog5` probably have it too and need a look. The `TextView` and `Button` casts on `findViewById` stay, since those return `View`. Behaviour must not change. A check should confirm that the waiting dialog still appears with the cancel message and the cancel button still dismisses it through the listener.